The recommendation and subscription code across view models, presenters and fragments reads as opaque short calls like B(s40.c()) and r(w20.a()) on unclear types. Readers cannot tell which thread work runs on or where results are delivered. The threading should be stated in plain, recognizable names, with no change in behavior.

Today ProductRecommendationsViewModel.loadProducts cancels the previous subscription, then chains .B(s40.c()) and .r(w20.a()) onto TorvoRiaManager.getProductRecommendations(product) before subscribing with z(...). The single-letter calls hide what they do. The matching code in OrderConfirmationViewModel and FindInStorePresenter uses the same pattern, so these are the RxJava 1 scheduler calls: B is subscribeOn, r is observeOn, s40 is Schedulers with c() as computation(), and w20 is AndroidSchedulers with a() as mainThread(). I am keeping the short aliases as import renames so the rest of the Kotlin file compiles unchanged, including t20, which is Subscription. The chain itself gets the real method names.

Behavior must stay the same. Recommendations still run on computation and are observed on the main thread. I am not switching to io(), even though ProductMediaFragment uses b()/io() for its requests. z and n are left alone. A test should confirm that the response still reaches richRecommendationProductLiveData on the main thread, and that a new call cancels the previous request.